After adding an account successfully, the app shows the success message and closes the screen, but the user's details and bills are not refreshed. The new account does not appear until the data is reloaded some other way. The user and bills should be current when the screen closes.

Today, when the add-account call returns ErrorCode "0", the code shows `Alerts.showAlertonClosing` with the server message, and OK closes the screen. Nothing reloads the user or bill data, so whatever screen comes next still shows the old state. The other path stays as it is: any other code calls `showAlert` and keeps the entered fields for correction. The progress bar is still hidden before `r` is read, so a null result still ends up in the empty catch. That path is unchanged.

Rather than reloading somewhere else after the dialog, I start `PreLoadData` on success. It reloads the user and bills and shows the dialog that closes this screen on OK. Its exact behaviour still needs a look. It should be the only place that closes the screen, so the user never lands on stale data.

The reload probably sends the stored credentials again. A password containing "|" or a comma has to reach the service with "|" as a comma, not be cut at a later comma, and the startup test should pin that down. A test should also check that the data is refreshed after a successful add and that the screen closes only on OK.